Calling authenticateGame more than once before the first queued authentication runs on the UI thread sends several authentication requests and repeats the setup that follows them. Only the first call should lead to an authentication, no matter how quickly the following calls arrive.

At the moment, authenticateGame reads wasAuthenticateGameCalled on the calling thread. The flag only gets set inside the Runnable that runOnUiThread posts. Every call that comes in before that Runnable executes still sees false and queues its own task. Each of those tasks calls getSocialInstance.authenticateGame, runs setupGetSocialForUnity, and replays the intent again. The cause is the gap between the check and the set. I'll close it by reading and setting the flag together in one synchronized block on the calling thread, keep the result in a local, and post only when this call was the first.

Moving the assignment out of the Runnable, or marking the flag volatile, would not help, because the read and the write would still be separate steps. After this change the flag is true as soon as the first call returns, even though the authentication itself runs later on the UI thread. I should check whether any other code reads wasAuthenticateGameCalled as meaning the authentication has actually run, and whether those readers also need to synchronize. A test should call authenticateGame several times, including from different threads, before the UI thread runs anything, and then assert that getSocialInstance.authenticateGame is invoked exactly once.